Cancelling a question from the progress screen only calls the API and refreshes once. Errors are silently passed to the auth handler, and the app's own credit count and navigation stay as they were. The confirmation should say plainly that the curiosity card is refunded. Confirming should take the user back to asking with the refunded card visible in the app. A failure should show the error and refresh.

Right now the confirm button in the cancel dialog sets cancelling, calls ApiClient.cancelVideo, and refreshes the video. Any exception goes only to MainViewModel.handleAuthError. MainViewModel.me is never touched, so the refunded card only appears on the server. That is why the test checks the balance through runBlocking ApiClient.fetchMe(). I am moving the confirm action into PasswordScreenContent, which runs DeleteVideoJob. That covers the DELETE, refreshing the cards, returning to asking and, on failure, showing the error and a refresh, with cancelling set throughout. The dialog title and buttons now come from the QuizScreenLambdas entries.

The test should check the app's own state, not the server. Before confirming, I seed MainViewModel.questions with ProgressDestination(id) so the navigation pop can be observed. The dialog now reads "不问这个问题了吗？" and the confirm button reads "不问了（好奇卡退回）". I then wait up to 20 s for questions to be empty and me.credits.available to equal 5, which replaces the fetchMe assertion. The cancelled and refunded messages should still appear afterwards.